WrapLayout measures and wraps its children wrongly when it has padding. Rows can run into or past the right padding, and the measured height ignores the bottom padding and the tallest child of the last row, so content gets clipped. Rows should stay inside the padding, and the height should cover every row plus the bottom padding.

In the measuring loop, the row currently breaks only when `left + w` exceeds `getPaddingLeft() + width`. Since `width` appears to be the full available width, a child may extend up to the left padding's worth past the right edge, and the right padding is ignored entirely. The bound should be `width - getPaddingRight()`. The height has two faults. `ph = top + h` takes the bottom of the last child, so a short child after a tall one in the same row understates the row's height. It also leaves out `getPaddingBottom()`. Before `maxHeight` is updated, it holds the tallest earlier child of the row, or `h` itself right after a wrap. Taking `Math.max(h, maxHeight)` therefore gives the true row height in both cases, and I add the bottom padding to that.

A test should use a 100 px exact width with 20 px padding on all sides, so only one 40 px child fits per row. The expected height is the sum of the row heights plus the top and bottom padding. A second case should have no side padding and put a tall child before a short one in the last row, so the height must come from the taller child. This assumes a spacing of 0 for a layout built with `WrapLayout(context, 0)`, which still needs checking. The same test class also covers the separate IconView and IconAllow attribute fixes that go in alongside this one.